The shared basic library has reorganised its helpers. The common helper and the private logger are now reached directly instead of through an `instance` accessor, and the extension functions now live in a single package instead of being split across separate ones. Code in this media module still uses the old accessor and the old import locations, so it no longer builds against the updated library. It should compile against the new layout again, with exactly the same runtime behaviour. Exceptions must still be logged, and the Kotlin fallback paths must still run whenever the native calls fail.

Today `MediaPriceVault` reports every caught `Throwable` through `MediaCommonHelper.instance.logException(t)`. This happens when the native library loads, in the initialisation block that clears `nativeLoaded`, in the insert, load, environment-check and token calls, and in the digest-key setup. The file also imports `toFloat` from `cn.almenex.vortex.basic.convert`. The basic library now probably exposes `MediaCommonHelper` and `MediaPrivateLogger` as singletons called directly, with no `instance` property, and gathers its extension functions under `cn.almenex.vortex.basic.ext`. Both the old accessor and the old import path are now stale references, so this file stops compiling.

I could put a compatibility `instance` property back on the helper, or keep forwarding functions in the old packages. That would spare the call sites, but it leaves two ways to say the same thing, and the rest of the codebase is already moving to the direct form. In the GroMore transform util, `BlurHelper`, `MediaGlobalConfig`, the md5 and JSON helpers, `MobVideoPlayerUtil`, `TranslucentHelper`, `ViewHierarchyHelper` and `ThreadPoolHelper`, the same calls become `MediaCommonHelper.logException` and `MediaPrivateLogger.logError`. Some of those files also had imports from a `basic.extension` package, which now point at `basic.ext` too. So I update each call site in this file the same way and keep no shim. I still need to look for any remaining `.instance` or `basic.convert` and `basic.extension` references in files I haven't touched yet.

Nothing about control flow should move. The `nativeLoaded = false` assignments stay where they are, and the catch blocks still fall through to the Kotlin fallback after logging. The environment check still returns 0 when native is unavailable or throws, and the fixed 32-byte key is still used when hashing fails. One thing still needs a look: does the `toFloat` in `ext` behave the same as the one from `convert` for empty, null or non-numeric input? If it parses differently, price values taken from params could change quietly, even though the code still compiles.

Tests should pin down that when a native call throws, the exception goes through `MediaCommonHelper.logException` and the fallback result is still returned. They should also check that `toFloat` gives the same values as before for the price strings this object handles, including malformed ones. Beyond that, a clean compile of the module is the main check.